Selecting a placed material in FabricSelectionController depends on `th.k0`, a helper with an unclear name. Nothing tells a reader what order it walks the materials in. I want the hit-test written against the standard Kotlin collections API so the selection order is obvious, and behaviour must not change.

Today the hit-test wraps `state.materials` in `new k0<>(...)` and walks it. For each material it asks `contentProvider` for an outline and keeps the first one whose outline contains `(photoX, photoY)`. Which material wins depends entirely on the order `k0` yields. I read it as a reversed view, so materials later in the list, probably the ones drawn on top, are tested first. `CollectionsKt.asReversed` expresses exactly that as a view with no copy. A reversed copy would also work but allocates on every tap for no gain. Other files get the same swap from opaque helpers to `CollectionsKt` and `ListBuilder`. Any remaining `th.k0` users still need a look.

The comment above the loop still names "the k0 view", so I should reword it to say reversed order. A test should pin three cases. When two overlapping outlines both contain the point, the later material in `state.materials` is returned. A point outside every outline leaves `obj` null. An empty materials list returns null without calling `contentProvider`.